The step count a stripe transition reports for pacing does not match the number of shapes it actually produces for some modes, especially the centre-based and corner modes on upright (portrait) images. The reported count should equal the real number of steps, for both wide and upright pictures, so transitions keep even timing.

Today the count method groups OUT_IN and IN_OUT with the vertical modes and returns image_height / stripe_width. CORNER returns twice image_width / stripe_width. CROSS_OUT and CROSS_IN return the width count plus the height count. These formulas do not follow how each mode actually steps. Width is only the right base when the image is wide, so a 300×400 image reports the wrong number. I am splitting the modes by how they grow. OUT_IN and CROSS_OUT are driven by the shorter side, so they get twice min(width, height) / stripe_width. IN_OUT, CROSS_IN and CORNER get twice height / stripe_width. I should check the shape generators to confirm that these formulas match their stop conditions, rather than fiddling with the numbers until they look right.

The test should loop over 400×300 and 300×400 and over every variation. After one next_shape, how_much_calcs should equal one plus the remaining shapes. The tolerance is calcs/50, to absorb integer-division rounding.